When the settings page loads a logger's settings, it shows the wrong recording interval. The multiple falls back as if the recording interval equals the measuring one. The end-time check can also compare against the start time wrongly. The page should show the logger's stored recording interval and multiple, and should validate the end time correctly.

When the device settings are applied to the page, setting the measuring-interval field fires its text watcher, and the measure-mode radio switch runs too. Both overwrite deviceSetInf.u32RecInterval with the measuring interval. By the end of the method, the logger's own recording interval is lost, so the multiple shown and later saved is wrong. A logger at 60 s × 5 should show "5". I could try to suppress the watcher and the mode listener during the load, but that touches several listeners and is easy to get wrong. It is simpler to capture u32RecInterval right after the defaults are applied, and put it back once updateUnits(false) has run. Then I call recSizeUpdate(true), which probably recomputes and shows the multiple from the restored value.

Separately, the end-time check compares dateUtil.getTimestamp() with start_record_Time. That value is probably stored in Unix seconds, so the comparison should use getUnixTimestamp() to match units. A test should load a logger with a recording interval different from its measuring interval and assert that the shown multiple matches the logger's.